The rewards activity still shows its content through the older `rewards.screen2` top-level screen. It should show the rewards UI from the current `rewards.screen` package, so that this screen uses the maintained entry point. The no-animation theme must stay applied before `super.onCreate`.

Right now `RewardsActivity` applies `applyNoAnimationTheme()` before `super.onCreate`, because the comment says a later call may not change the window. It then calls `setContent` with a trailing lambda that invokes `RewardsTopLevel` from `rewards.screen2`. The need is to point this activity at the `rewards.screen` package instead. That package exposes a holder, `RewardsComposables`, with a ready-made composable lambda, `lambda2`. The name is unclear, so I need to confirm it really is the full rewards top-level content and not some sub-part.

My plan is to pass that lambda straight in as `setContent(content = ...)`, rather than wrap it in a new lambda. That keeps the activity thin. The theme ordering stays untouched. The `screen2` import goes away. I should also check whether anything else still uses `RewardsTopLevel`.

A test should launch the activity and assert that the rewards content renders. It should also assert that the no-animation theme is still in effect on the window.